The video list test presses the praise button by calling performClick on the praise_linear container directly. That bypasses what a teacher actually touches, so the test can pass even when a real tap on the visible praise count would do nothing. The test should tap the praise count itself, the way a user does, and still check the refusal toast, the praise toast and the updated count.

Today the test finds praise_linear in the first video row, below the header views, and fires performClick on it twice: once for the request that comes back refused ("您已经置顶了"), and once after answering code 0, which should show "点赞成功" and update tv_album_praise. That only proves a listener sits on the container. It does not prove that a touch on the text the user sees reaches that listener. Other tests in the suite are being moved the same way, from row containers like rl_name, rl_select_start_time and ll_item_qe3 to the visible labels through the shared tap helper. So I use tap on tv_album_praise, the same view the test later reads the count from.

tap probably throws checked exceptions, because helpers like tapRule and pickTime now declare throws Exception. This test method should already allow that, but I still need to check. If the tap does not bubble up to praise_linear, the test should now fail, and that is the behavior I want it to catch. The assertions on both toasts, the request body and the count stay the same.